The notifications-configuration GraphQL query builds its root compiled field from a selection set that does not fit what the query needs to fetch today. Its root field should use the field selection used for the Firebase/notification config fetch, so the query requests and parses the notifications configuration consistently with the rest of the SDK.

Right now NotificationsConfigurationQuery's companion builds ROOT_FIELD as a CompiledField named "data" on LeaderboardOption.queryType, with its selections taken from NotificationsConfigurationQuerySelections.root. The task is to point the root field at the selections the Firebase config query provides, so this query's field tree matches what the notifications config needs. I'll pass FirebaseConfigQuery.query() into selections(...) and drop the import of the old selections object, since nothing else in this file uses it. The field name and the parent type stay as they are; only the selection list changes.

I'm also importing CurrentGameNotificationsConfigurationResponseAdapter. Data parsing probably has to line up with the new selection shape, so the adapter wiring in this file likely needs a look alongside NotificationsConfigurationQueryResponseAdapter. I still need to confirm that FirebaseConfigQuery.query() returns a list of compiled selections the builder accepts, and whether the old selections object still has other callers. A test should pin down that ROOT_FIELD's selections equal what FirebaseConfigQuery.query() yields, and that a sample response still parses into Data.